The sign-in placeholder builder still extends the app's own Api.ClientBuilder and takes the deprecated ApiHelper callback interfaces. The sign-in constants and the other builders now use the Play Services Api types, so this class no longer fits where it is registered. It should build against the standard Play Services client-builder and callback types.

Today PlaceholderSignInFactory imports app.api.Api and app.exceptions.ApiHelper. It overrides buildClient with ApiHelper.ClientCallbacks and ApiHelper.LifecycleCallbacks. SignInConstants now declares INTERNAL_ADAPTER as com.google.android.gms.common.api.Api.AbstractClientBuilder, so a builder of the app's own type is probably no longer assignable there. ApiHelper is marked @Deprecated. Its interfaces extend the internal ConnectionCallbacks and OnConnectionFailedListener, not GoogleApiClient's. I could keep the app types and bridge them, but the sibling SignInClientFactory already extends Api.AbstractClientBuilder and takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Matching that signature keeps both builders consistent.

Behaviour stays the same. The method casts the options to SignInOptionsStub and reads a static int from SignInClientImpl. The field I can reference on SignInClientImpl is zaa, not INIT_MARKER; the name zaa is unclear, but it is the one to use. The method then throws NullPointerException as before. A wrong options type still fails the cast with ClassCastException. Any remaining users of app.api.Api's ClientBuilder still need a look. A test should check that INTERNAL_ADAPTER is an Api.AbstractClientBuilder, and that buildClient still throws NullPointerException when given a SignInOptionsStub.